The language picker's stored preferences are opened with a bare numeric mode of 0. A doc comment has to explain that 0 means private mode. This is hard to read and easy to get wrong when the code is edited. The preference access should state its access mode by name, so intent is clear at the call site. Runtime behaviour should not change.

In TranslationLanguageManager, both updateLanguagesMap and saveLanguagesMap open _languagePickerPreferences on first use. Each calls getSharedPreferences on GfContextManager.getAppContext(), passing the name from TranslatorPreferences.getLanguagePickerPreferencesName() and the literal 0. The Javadoc above updateLanguagesMap says "Mode 0 is Context.MODE_PRIVATE", which is the only thing that explains the magic number, and it only sits on one of the two call sites. I'll pass Context.MODE_PRIVATE directly in both places and import android.content.Context. MODE_PRIVATE is 0, so the file is opened exactly as before and the stored language counts stay readable.

Once the constant names the mode, the comment note is redundant, so I'll trim it to "Opens the preferences on first use." I could pull the duplicated lazy-open block into a shared helper. I'm leaving it duplicated here to keep this a pure readability change with no structural shift. Any other places in the project that pass 0 to getSharedPreferences probably deserve the same treatment and still need a look. There's no behaviour to test. The existing tests that save and then reload the languages map should keep passing unchanged, which confirms the same preference file is used.